Several library-session calls fail or misbehave when the README example and the content-management search and finders run against an H2-installed schema. A Selector whose class has a protected constructor cannot be built. Selector and search cursors read to their end are never closed. Category lookups on system objects fail. Object-reference attributes come back in the wrong form. A session's own changes, such as a new item in a folder, do not show in its beans until the next event poll. All of these should just work, so a user's first example and the ecm search and finders succeed.

Today `S_LibrarySession` builds a selector through the constructor that `getSelectorConstructor` returns and calls `newInstance` on it directly. Some selector classes probably declare that constructor protected, and then reflection refuses the call. I'll make the constructor accessible right before `newInstance`. It is the smallest change, and it leaves the selector classes' visibility alone.

In `DMNextSelectorItems`, a cursor that runs dry is left open. The bean-side Selector sends no `DMCloseSelector` once it gets a short batch, so the server cursor and whatever it holds stay around. I'll close the cursor here whenever `maxBatchCount <= 0` or the vector holds fewer than `maxBatchCount` items. That is the same end-of-cursor test `DMNextSearchItems` already uses. There is an edge case: a batch that exactly fills `maxBatchCount` at the true end leaves the cursor open. The next call then returns an empty, short batch and closes it, which is fine. `DMOpenSelector` also computes `selectorClause` outside any `read(...)`. Building the clause probably needs the same read context the other DM calls use, so I'll run it inside `read` and pass the resulting string to `openCursor`.

`S_Search.nextItems` now throws IFS-22000 at the end instead of returning an empty vector. As written, `DMNextSearchItems` would then skip `endCursorTransaction`, and the cursor's transaction would stay open under the expiration agent's later writes. I'll call `nextItems` in a try and end the transaction in a finally block whenever `items` is still null (the exception path) or the batch is short. The exception still reaches the caller unchanged.

`DMGetCategoryIds` casts every looked-up object to `S_PublicObject`. A system object is not one, so the cast fails. I'll branch on `instanceof S_SystemObject` and take `getCategories` from whichever type the object is. `DMGetObjectReferenceAttribute` returns the attribute object itself. The bean side probably expects the plain value, so I'll return `getValue()` of it. I still need to check what `getObjectReferenceAttribute` returns when the attribute is absent, because calling `getValue()` on null would throw.

In `queueEventForProcessing`, events from other sessions drop their cached objects and wait to be collected through `takeQueuedEvents`. A session's own event waits just the same, so a folder's items miss a just-added document until the event poller runs. I'll add a branch for events that carry a session id while a bean session (`m_LibrarySession`) exists. That branch calls `processEvent` on the bean session at once and returns, so the event is not queued a second time. An `IfsException` from `processEvent` is swallowed, as in the existing branch. I'll update the Javadoc to say this. Pushing the event directly is better than shortening the poll interval, because the session already knows about its own change.

Tests should run the README example as a normal user on H2. The user creates a folder in their home, adds a text document, reads its content back, and then a `Selector` on DOCUMENT with `NAME = 'note.txt'` should return exactly that document. The ecm search and finder tests cover paged queries, cursors read to their end, categories, and reference attributes. Outside this file, `LibraryObjectDefinition.constructInstance` now takes a definition class name, and `S_Search.nextItems` now signals the end with IFS-22000. Both must land together with this change.